Our helper class for password dialogs and premium-limit calls sits in the androidx.work package, which belongs to the WorkManager library. That is misleading and risks clashing with the real library. Move it into our PDF-tools package and keep every caller working the same.

Here in SignatureResultCallback, when the picked PDF is password-protected I call androidx.work.WorkHelpers.showPasswordDialog with a DescriptorLambda for the activity and file, plus NoOpAction.INSTANCE. Otherwise I launch importSignatureImagesTask on the IO dispatcher. The only problem is where the helper lives. It is an abstract class with a companion, but it is declared under androidx.work, a namespace owned by a library. Readers take it for WorkManager API, and a future library version could collide with it. The class moves to app.pdftools as PdfToolHelpers, and here I only swap the fully qualified name at the call. The arguments and the branch on passwordProtected stay as they are.

I could leave a forwarding stub or alias in androidx.work so callers keep compiling. That would keep the library namespace occupied, which is exactly what I want to get rid of, so every caller changes at once. That covers PdfViewActivity, ShareDialogs, ScanResultCallback and its comment, the scan-completion paths that call consumePremiumFeature, and the coroutines that call loadPremiumLimits. scanCompletionJob uses the short name, so its file probably needs an import unless it is already in app.pdftools. A build check should show that nothing still references androidx.work.WorkHelpers. A test should confirm that picking a protected PDF still shows the password dialog, and that an unprotected one still goes straight to import.